Looking up a video by its video_id currently replaces the cached local video list, so whatever getLocalVideoList returns afterwards is silently swapped for the lookup result. A single-video lookup should not change the cached lists. It should only return the matching rows.

Right now getVideo builds a query on "video_id" with no user filter and assigns the result to mLocalVideoDBList. It substitutes an empty ArrayList when the query returns null or throws a SQLException, and then returns that field. The catch path also overwrites the field with an empty list. So a caller who only wants to check one video wipes out the cache that getLocalVideoList hands back, and a database error empties it as well. The doc comment even describes this overwrite as intended behaviour, which is the problem.

I'll keep the result in a local variable, default it to an empty list on null, and return an empty list on error, without touching mLocalVideoDBList in either path. The comment needs to say the cached lists are left alone. Callers that probably relied on getVideo refreshing the cache still need a look. A test should load the cache, call getVideo with some id, and check that getLocalVideoList is unchanged. It should also check that a query error returns an empty list without altering the cache.